The withdraw-by-SWIFT screen has casts the compiler doesn't need. Its view lookups and its first-account selection all carry them, so lint reports them and the code is noisier than the other fragments being cleaned up. The fragment should read cleanly with no change in behaviour.

Right now the fragment casts in places where the types already line up. In `bindViews`, `accountSpinner` is assigned from `(Spinner) view.findViewById(...)` and `forgotPasswordText` from `(TextView) view.findViewById(...)`. The neighbouring lookups for `amountField`, `accountLayout` and `accountErrorText` already compile without casts. That is probably because `findViewById` is generic in the API level this project builds against and infers the type from the field. In the account setup method, `list.get(0)` is cast to `Account2`, but the same list takes an `Account2` through `list.add(newAccountItem)`, so it is presumably already typed that way and the cast does nothing.

I am dropping those three casts and keeping each statement otherwise as it is. I'm doing the same sweep in the other withdraw, deposit, remittance and payment fragments so the style stays consistent. The one thing to confirm is that `list` really is declared as a list of `Account2`. If it were raw or wider, removing the cast would stop it compiling. A successful build covers this, since types aren't changing at runtime. No new test is needed beyond the existing screens still binding their views.